When a freshly fetched mood page is entirely newer than the moods already held, the old list is thrown away and replaced by the new page. The "has more" state is left over from the old list, so paging can wrongly continue or stop. It should reflect whether the new page ends with a "More" marker.

Inside QZMoodData's merge, I compare the incoming latestList against originalList by pubdate. hasMore is touched only when the incoming page's minDate is older than the current oldest entry; then it is set from whether the last incoming Mood has tid "More". When minDate is greater than the newest held pubdate, the whole old list is discarded and replaced by the new page with the "More" marker filtered out. In that branch hasMore keeps its value from the old list, which no longer describes anything we hold. The existing comment even says newer updates leave it alone, which is exactly the bug for the replacement case.

The fix is to set hasMore in the replacement branch from the last element of latestList, using the same compareToIgnoreCase("More") test, and to update the comment. Setting it true or false outright matches the list that now exists. A test should replace a list that had hasMore true with a newer page lacking "More" and expect false, and the reverse case should expect true.